The cloud phone manager, some beans and the pop windows are being rewritten in Kotlin. The manager becomes an object whose report text and similar values are read as properties, and the beans and pops now declare which values may be null. The floating ball popup still calls the old getter and setter methods and passes values of unclear nullability, so it no longer builds against them. It needs to build and behave as before: the same auto-collapse delay rule, the same reported display condition, the same pops opened on the current activity, and the same reload flag.

CloudPhoneFloatPopup calls into the manager and the pops in the style of Java accessors. It reads the display condition through SDKCloudPhoneManager.getSdkIconShowReportDesc(). It marks the cloud phone pop for reload with setNeedReload(true). It passes currentActivity straight into UserCloudPhonePop, UserCustomerPop and CloudsdkGuidePop. It reads loginResultBean.floatConfig.autoCollapseDelayMillis as though neither could be null. With the manager now a Kotlin object, the report text is a property, sdkIconShowReportDesc, and callers such as BasePopWindow already read userCenterPopType the same way. The reload flag on UserCloudPhonePop is probably a needReload property too. The pops' constructors and showPopWindow take a non-null Activity, while currentActivity here is nullable. The bean's floatConfig and autoCollapseDelayMillis are probably nullable types now.

The fix is to meet those declared types at each call site without changing behaviour. Property reads replace the getter and setter calls. At the places that need a non-null value, I assert it with !!. I could rewrite these spots with ?.let, a local val or early returns, and that would be tidier. But it would quietly change what happens when a value is missing: a pop that failed before would silently not open. I keep the assertions so the failure stays loud and the meaning stays what it was.

The auto-collapse block needs care. The condition checks autoCollapseDelayMillis for null and then calls toInt() on it. A smart cast probably does not apply to another class's property, so the later reads need !! even after the null check. Whether floatConfig is already known to be non-null at that point still needs a look at the surrounding guard. If it can be absent, the !! there throws where the code previously assumed it was present. The rule itself stays as the comment describes. A positive value replaces mFloatPopDismissTime and stays in effect for later calls. Zero, negative or absent values keep the previous delay, which starts at 3000 ms.

Each pop method now asserts currentActivity twice, once for the constructor and once for showPopWindow. If the activity is null the first assertion throws, which is about the point where the non-null Kotlin parameter would have rejected it anyway. onHandleCustomerFullScreenExit still builds a fresh UserCloudPhonePop on every call instead of caching it, as its comment says. setNeedReload keeps its safe call, so it remains a no-op when no pop exists yet. Other Java and Kotlin callers of the manager need a similar sweep. GameApplication already goes through SDKCloudPhoneManager.INSTANCE from Java.

Tests should pin down four things. A login result with a positive autoCollapseDelayMillis changes mFloatPopDismissTime, while zero, negative or absent values leave it alone. display_condition in the report map equals the manager's current sdkIconShowReportDesc, for example the special time slot text set when polling opens the ball. setNeedReload sets needReload on an existing pop and does nothing otherwise. Finally, with a live activity, the user, customer and guide pop methods open their windows as before.